KDoc comments across the code and tests still carry internal journey codes like "(J23)" or "(J24)". They mean nothing to anyone outside the old planning docs and clutter the descriptions. The comments should describe the screens and behaviour in plain words, with the codes gone.

In this file, the KDoc on LibraryScreen names the library route as "J23" and "Manage Trakt lists" as "J24". The comment on the list management row also tags itself "J24". These labels point at an external numbering scheme that the code never uses. A reader can't resolve them, and they go stale whenever that scheme changes. The surrounding prose already says what each piece does, so I can drop the parenthesised codes and leave the sentences as they are. I'll only fix the wrapping where a line becomes noticeably short.

The same pattern appears in other sources and in the Robolectric tests: the details page, comments row, collection row and Trakt settings. I'll strip it there too so the codebase stays consistent. This is comment-only, so nothing behaves differently and no test needs to pin anything down. A search for the "(J" pattern afterwards should confirm no stray codes remain.